Resizing a shape by dragging one of its sizer handles should scale it according to the handle the pointer actually grabbed. Today the tracker remembers which shape was hit but not which handle, so the resize can use the wrong handle. Resize and rotate should also record their undoable edits through the controller.

When the pointer goes down, ResizeTracker walks the shape views of painter 3 and calls hitSizers on each until one returns a nonzero handle. It stores the matching view in shape, but the hit value stays in the local sizerHit. Later, calcScale and sizeSelection read this.sizer, which is never set from that hit. It probably resolves to something inherited from ShapePlacement, or it simply isn't the handle that was hit. I'll give ResizeTracker its own short sizer field with a short doc comment and assign it next to this.shape in the hit loop. Keeping the value on the tracker is simpler than searching for the handle again during the drag. If no handle is hit, the loop ends with shape unchanged and sizer is not written.

Undo also needs to move. The resize and rotate tools call wantsUndoableEdit and fireUndoableEdit on separate undoSupport/undoHandler objects. Both should go through the controller they already hold, and RotateTool gets the same change. A test should grab a shape by a specific handle, check that scaling follows that handle, and check that exactly one properties edit is fired when undo is wanted.